The database test class clears the shared VeldeliaDBHelper singleton after each test by reaching into its private field itself. Other tests that touch the database will need the same reset. Each test should start from a fresh helper without copying this reflection code into every class.

Right now DatabaseTest's @After method, resetHelper, uses java.lang.reflect.Field to get the private static "instance" on VeldeliaDBHelper, make it accessible, and set it to null. This is needed because Robolectric replaces the database file for each test. A cached helper would keep pointing at the old file. The logic is fine, but it sits inside this one test class. Any other test that touches the helper would have to repeat the reflection, and the field name "instance" would be hard-coded in several places.

StandIns is already the shared place for test setup helpers, such as starting the moquette broker. So I'm moving the reflection there as a static resetDatabase() that throws Exception. DatabaseTest then calls that and no longer needs the Field import. A named helper in the test code is simpler than adding a reset hook to VeldeliaDBHelper just for tests. The behaviour stays the same, so the existing DatabaseTest cases should still pass with a clean helper per test. Other database tests that may already copy this reflection still need a look.